Organization pagination breaks on the last page. Organizations.PaginatedState requires a non-null cursor: the builder's cursor setter throws at once on null, and build reports it as missing. But the server gives no cursor once there are no more pages, so the final page can't be put into state. The cursor should be allowed to be null after the last page, with equality and hashing still correct. This should match how events pagination treats its cursor.

Right now AutoValue_Organizations_PaginatedState treats cursor as mandatory. Builder.cursor throws NullPointerException("Null cursor") on a null argument. build also adds " cursor" to the missing-properties message. equals calls this.cursor.equals(that.cursor()) directly, and hashCode calls this.cursor.hashCode(), both with no null check. The class comment even contrasts this with Events.PaginatedEventsState. The trouble is that after the last page there is no cursor to store. Any reducer that builds state from a final page will hit the NPE. Events.PaginatedEventsCache needs the same relaxation, and I'm changing its constructor, equals and hashCode alongside this one.

The fix is to make cursor nullable the usual way for this kind of value class. The setter just stores the value, and build no longer checks it. equals uses the null-aware ternary: if this cursor is null, the other must be null too, and otherwise we call equals. hashCode contributes 0 for a null cursor. I'm keeping the field order as it is, with hasNext before cursor, so hashes of non-null states don't change. A sentinel such as an empty string would also avoid the crash, but it makes "no more pages" unclear and doesn't match the events side. The abstract cursor() should probably get a @Nullable annotation. Callers that read cursor() still need a look for any that dereference it without a check.

Edge cases to think about: a builder that never calls cursor now builds with a null cursor instead of failing, so hasNext stays the real signal. A test should show that a state built with a null cursor succeeds. It should also show that two such states are equal with equal hashCodes, and that a null cursor and a non-null cursor are not equal in either direction.